The shared glass row components in the TV app need a few visual affordances. A select row that picks a list gives no hint of which services back that list, so Trakt, MDBList and Simkl lists look the same. There is no way to make an action row stand out in the accent colour when it is not focused. Panels that stack several groups of rows have no thin divider to separate the groups. All three are wanted so that drawers and settings panels read clearly from across the room, and the existing call sites must look unchanged.

Today GlassSelectRow lays out an optional check icon when selected, then the label and description through RowLabels. It has no notion of where a list comes from. GlassActionRow works out its tint in three steps: the disabled colour when not enabled, white when focused, otherwise GlassTokens.RowText. So an action the drawer wants to highlight, probably something like "create a new list", cannot look different from its neighbours until it takes focus. Nothing in the file draws a plain divider, so screens either leave groups of rows running together or hand-roll a line.

For the provider hint, I'm adding a badgeProviders parameter of type Set<ListProvider> that defaults to emptySet(). Each provider is drawn ahead of the check mark as small subtitle-coloured text of its enum name, with a small spacer after it. Rendering the enum name keeps this simple and avoids new string resources or logos. The tradeoff is that the text shown is whatever the enum constants are called, so someone needs to check that those names read well on screen. A Set keeps the badges free of duplicates, and its iteration order fixes the order they appear in. Because the default is empty, every existing caller renders exactly as before.

For the accent, I'm adding a boolean accent parameter that defaults to false. It slots into the tint chain after the disabled and focused checks, so a disabled row still looks disabled and a focused row still turns white. Only an idle, enabled row picks up MaterialTheme.colorScheme.secondary. That is the same colour the select row's check icon already uses, so the highlight matches what is there. I'm keeping it a flag and not letting callers pass in their own colour, so that highlighted rows stay consistent across screens.

For the divider, GlassRule is a Box that fills the width, is inset by GlassTokens.RowHorizontalPadding so it lines up with the row content, is GlassTokens.HairlineWidth tall, and uses GlassTokens.Hairline as its background. This needs a height import, and the badges need the ListProvider import. I still need to confirm that HairlineWidth and Hairline exist in GlassTokens. Tests or screenshots should pin down four things: the badges come before the check and label, an empty set changes nothing, the accent gives way to the disabled and focused states, and the rule spans the full width inside the row padding.